The list screen's helpers for the primary meta model, field metadata and user-selected fields now receive nullable values from their use-case flows. A null must never wipe out the default or earlier result. Callers should still get the default MetaModel or empty list instead.

Each helper in BaseListViewModel blocks with runBlocking and collects a flow. It assigns every emitted value straight into a local that starts as a default: a default MetaModel for the primary meta, an empty list for getFields, and an empty ArrayList for the user selection. The use cases probably now emit nullable types. That is also why SummaryViewModel widens its locals to nullable. A plain assignment either no longer type-checks or would replace a usable default with null.

I could widen these locals and return types the same way. I'd rather fall back with the elvis operator to the current value, so the existing return types here stay as they are. The rule becomes "last non-null emission wins". A flow that emits only null gives the default. A value followed by a null keeps the value. Tests should pin down three cases: a null-only flow, value-then-null, and an empty flow.